The watch-list click paths in CardClickHandler build their completion observer from a class named vx.i_2, which tells a reader nothing about what it does. Readers should see the real RxJava observer type that takes an error consumer and a completion action. This makes the subscription and its disposal obvious to anyone maintaining the handler.

In both watch-list branches, CardClickHandler builds a ResultObserver for completion and a DefaultErrorConsumer tagged with CategoryViewModel's simple name. It passes both to vx.i_2, subscribes that object to the completable, and stores it in viewModel.watchListDisposable so the next watch-list click can dispose it. The name vx.i_2 is unclear. From its constructor taking (error consumer, completion action) and from its use as a disposable, it is probably RxJava's CallbackCompletableObserver. Other handlers, such as CardClickActionHandler, ButtonClickHandler and AmcnCastingService, are moving to that same type, so this file should match.

I'll use the fully qualified io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver at both sites. That keeps the change local and avoids touching the imports. Argument order, the subscription call, and the assignment to watchListDisposable stay exactly as they are, so behaviour should not change. The field type of watchListDisposable still needs a check to confirm it accepts this type. A test should pin down two things: a second click disposes the previous observer, and errors go to the DefaultErrorConsumer rather than to the handler.